On the forgot-password screen, when the server answers with an HTTP error and no body, the response callback reads the missing body and crashes instead of telling the user something went wrong. Once the fragment has been detached, looking up the toast strings can also fail. The screen should re-enable its button, close the dialog and show the network-error message.

Today the Retrofit onResponse in ForgetPswdFragment calls response.body().getCode() directly. For a non-2xx reply Retrofit leaves the body null, so that call throws before anything else runs. In that case the dialog is never dismissed, the button stays disabled, and the app may crash. Both onResponse and onFailure also call the fragment's own getResources(). That is probably unreliable once the fragment is detached, because callbacks can arrive after the user leaves. I want the success check to require a non-null body with code 1. In the else branch I show the server's msg when a body exists and the network_error string when it doesn't. That keeps the existing button and dialog handling in one place instead of adding a separate early return.

I'm switching the string lookups to context.getResources(), matching the sibling login and register fragments that get the same treatment. I assume BaseFragment's context field stays valid after detach, but that still needs a look. A test should cover three cases: a null body, a body with a code other than 1, and a failure. Each should leave the button enabled at full alpha with the dialog dismissed.